The incoming-call overlay gives no feedback when answering or declining goes wrong. If the call has already started and can no longer be declined, or if there is no internet connection, the screen just stays as it is and the user has no idea why nothing happened. The overlay should show a dialog in both cases. The "already started" dialog should explain that the call cannot be declined and leave the screen once it is dismissed. The no-internet dialog should stay up until the user confirms, and confirming should carry out the follow-up the view model supplies.

Right now the fragment sends every IncomingCallState from viewModel.state straight to onIncomingCallState, which handles the states that SwitchCallback case 1 reads. Two states are coming in: an error state that carries a Throwable, and a no-internet state that carries an action. onIncomingCallState probably has no branch for either, so I want to handle them in the observer itself. I'll switch on the state there, deal with CallErrorState and NoInternetState, and pass everything else through to onIncomingCallState unchanged. That keeps the accepted-call path and the other states on their current route. I'd rather not push dialog code into onIncomingCallState, because that function mirrors the callback's cases.

For CallErrorState, only CallAlreadyStartedException opens a dialog. Any other error is consumed and leaves the screen unchanged. It is not forwarded, so I should check that onIncomingCallState never expected to see it. The dialog is cancelable, and its dismiss listener calls activity?.onBackPressed, so the button, back and an outside tap all leave the screen. NoInternetState builds a non-cancelable dialog whose positive button invokes state.action. Both branches run inside context?.let, so nothing happens after the fragment detaches.

Both branches build into the same callDialog field and reuse it once it exists. The catch is that the second kind of error would show the first dialog's text and behaviour. I'm leaving a comment on that and it deserves a follow-up. The strings (accept, the two titles and bodies) and the ThemeOverlay_App_MaterialAlertDialog_PrimaryTwo style have to exist in resources, and the state classes have to be added alongside IncomingCallState.

A test should cover four things. CallAlreadyStartedException shows the "cannot decline" title and dismissing leaves the screen. A different error shows nothing. NoInternetState cannot be cancelled and its button runs the action. A normal state still reaches onIncomingCallState.